The job-seeker test suite covers basic resume editing through MyResumeActivity, but nothing exercises the step-by-step resume creation wizard that a user opens for an existing resume number. Its first step has required fields: name, gender, residence, birth date and start-of-work date. Validation and saving there could break without any test failing. I want the resume test to drive that first step: get the missing-gender message when moving on too early, then fill every field and check that the chosen gender and name reach the stored resume.

The existing resume test builds a resume, follows the basic-info flow into EducationExperienceActivity, and confirms that MyResumeActivity shows "张建工". The wizard activity, CreateAResumeActivity, takes the resume number through the "jlnum" extra. No test launches it. The resume map `cv` and its "jlbh" key are already available at the end of this test, so the new check belongs here rather than in a fresh test that would have to rebuild all that state.

I plan to launch the wizard with `cv`'s jlbh, type "张工" into et_name, and click tv_next_jyjl before choosing a gender. The assertion is that the latest toast reads "请选择性别". That pins the order in which the wizard validates fields and shows that it blocks progress. Next I use the existing `dialog` and `click` helpers to open each picker. On the gender picker I press tv_down, which I expect picks "女". On the residence picker I press "确定", and on the two date pickers I press tv_confirm. Then I click next again.

The final check awaits `cv` having xb equal to "女" and xm equal to "张工". This confirms that the wizard writes to the same backing resume, and that the new name overwrites the earlier "张建工". I use `await` because the save probably goes through an async request. The date and residence values are only confirmed and not asserted, since their defaults are probably environment-dependent. Nothing else needs to change apart from the import for CreateAResumeActivity.